Binding a third-party account through the SDK does not work as intended. `bindOtherAccount` takes the account's password but never passes it on, so the server gets a bind request without the password it needs. `changePassword` and `verifyThirdPlatformOAuth` also rely on request classes that the rest of the third-party and account code is moving away from, so the SDK no longer builds cleanly around them. The public signatures of these three methods must stay as they are, and each call must send a request the server can act on.

In this SDK facade, `bindOtherAccount(accountType, accountName, accountPass, ctx, callback)` creates a `BindOtherAccountAct` but calls `req(accountType, accountName, ctx, callback)`, so `accountPass` is silently dropped. The reworked `BindOtherAccountAct` now has a single `req` that takes the password and puts it in the "Password" field, next to "ThirdPlatformType" and "AccountName", for act 35. The old four-argument call therefore no longer compiles, and forwarding `accountPass` is the actual fix. Adding an overload that leaves the password out would only keep the bug alive.

The other two methods need new backing acts. `changePassword` uses `ModifyLoginPasswordAct`, and `verifyThirdPlatformOAuth` uses `VerifyThirdPlatformOAuthAct`. I am dropping both imports and moving the calls to `FindLoginPasswordAct` and `Verify3rdAccountAct`, keeping the public signatures unchanged. I still need to confirm two things. First, that `FindLoginPasswordAct.req` really takes `(old, new, ctx, callback)` and sends a password change, not a recovery request; the name makes me unsure. Second, that `Verify3rdAccountAct` is imported from the third-party package. Its `req` does not accept `CallbackListener<ThirdAccountTypeInfo>` directly, so I pass the callback as a raw `CallbackListener`. That compiles, but it hides any mismatch in type. If the act delivers something other than a `ThirdAccountTypeInfo`, callers would only find out through a cast failure inside their callback.

Other callers of the removed acts, in UI code or elsewhere, probably need the same change, so I will search the project for them. Tests should check four things. A bind request must carry "Password" equal to the `accountPass` argument. An empty password must still be sent as given. The change-password request must send both the old and the new password. The `verifyThirdPlatformOAuth` callback must receive a `ThirdAccountTypeInfo` instance, or null on failure, and never an object of another type.